The splash screen still reads the signed-in user through the older lookup, while the other screens are switching to a single shared accessor. Its launch tracking and its routing at start-up should use that same lookup, so every screen agrees on who is signed in.

SplashActivity reads the user through getUser() in two places. The launch-tracking block checks it and, when it is null, both logs APP_LAUNCH_NEW and starts DETECT_URL. init() routes to ExplanationActivity when there is no user or PreferencesHelper.isUserAuthorized() is false. Otherwise it applies the locale, logs getUserJSON() and starts ACCESS_TOKEN. The same move to getUser_2() is happening in CashWithdrawActivity, LoginActivity, RegisterActivity, PulseResultsActivity, ProfileInformationActivity, and in BaseFragment's delegating getUser(). The splash screen would be the odd one out if it stayed. I don't know why the accessor has that name, and I won't rename it here.

I'm keeping the swap one-to-one. I could cache the user in a local in init(), but that would change the flow along with the lookup. Whether getUser() is still needed anywhere else needs a look before anyone removes it. A test should pin down two start-ups. With no stored user, APP_LAUNCH_NEW is logged and init() opens ExplanationActivity. With an authorized user, ACCESS_TOKEN is requested.